The waypoints browser tests are flaky. Helpers that wait for the list to load can stop too early, while a next-page request or a background reply is still pending. The sort test can also read the first entry before the new spinner choice has been applied. The tests should wait until the list has really settled, so results are deterministic.

Right now settle only waits until the activity's adapter exists and the SwipeRefreshLayout is not refreshing. That condition can hold in the gap between two loads. A next page may be asked for after the first reply arrives. Replies can overtake each other. Background AsyncTasks may still be running or queued. So a test can assert against a half-updated list. I'll add a Wait.tasksDone helper. It checks that AsyncTask's THREAD_POOL_EXECUTOR has no active or queued work and that the Robolectric main looper is idle. settle will require that as well as its current checks.

The sort loop has a separate problem. spinner.setSelection does not call the listener right away; the choice arrives in a later layout pass. Right after the call, settle could pass on the old list's state before the new sort request even starts. Waiting for tasksDone does not fix that ordering, because nothing may be queued yet. Instead I'll wait directly for the expected outcome. The adapter must be present, refreshing must be over, the seeded list must be non-empty, and its first name must equal the expected one. I copy the expected name into a local variable so the lambda can capture it. The test still pins the first entry for each of the five sort positions.